On the community service list, a failed network request leaves the pull-to-refresh spinner stuck and the "loading more" footer never resolves. Scrolling to the bottom also doesn't load more pages. The default filter's status isn't applied on first load either. Failures should end cleanly and paging should work.

Right now, when the list request's onFailure fires, the only thing that happens is that setEmptyNoData runs. The refreshLayout keeps spinning. The pxItemAdapter footer stays in its loading state. currentPage has probably already been advanced for a next-page request, so after a failure the next scroll would skip a page. I'll stop the refresh only if refreshLayout is non-null. I'll switch the footer via changeMoreStatus(2), which I take to be the failed or no-more state; the adapter's constants still need a check to confirm that. I'll roll currentPage back only when page > 1 and page equals currentPage, so a first-page refresh failure or a stale response doesn't touch the counter.

Separately, the load-more listener exists but is never wired up in setup, so I'll call initLoadMoreListener next to initPullRefresh. In the screen-adapter branch that defaults the selection to item 0, mStatus is never set. Requests therefore ignore the filter that appears selected, so I'll set mStatus from that FilterEntity's value.

A test should cover two cases. First, a failed page-2 load decrements currentPage, stops the spinner and sets the footer status. Second, a failed page-1 load leaves currentPage unchanged.